Several tests in the older-screens suite sign in by repeating the same steps on the login screen: type the phone and password, tap the login button, then land on the main screen. This duplication is noisy and easy to drift. Tests should be able to sign in with one shared step.

Today the OlderScreens base class offers low-level helpers: open launches a screen, text fills a field, click presses a view, and follow checks that the next started activity is the expected type and opens it. OlderProgramTest has at least two tests, signsInAndOpensMain and the one that signs in again after a password reset, that each spell out the same five calls. Only the phone and password differ. I want one helper in the base class that takes those two values, drives LoginActivity through the login_username, login_password and login_btn views, and returns the MainActivity that follow produces. Returning it lets later tests keep working on the main screen.

Putting it in OlderScreens, next to follow, means every subclass gets it. The base class needs imports for LoginActivity, MainActivity and the app's R. Both call sites in OlderProgramTest change to the single call. Their assertions on prefs stay as they are. They still pin the behaviour, and follow still fails if sign-in does not start MainActivity.